Job 53 in the settlement job list has no test yet. When several pay ways are enabled, each payment should reach the server as soon as it is entered. Taking a payment off the paid list should delete it on the server and make that amount due again. Closing the pay dialog should release the bill so the table is free for further use. None of this is checked today, so a regression would go unnoticed.

The settlement tests in this class drive the order page through PaySteps, pick a pay way by its label, open that pay way's fragment, type an amount and confirm. They check the outcome against the fake server through bill(), which queries by total for point 101. Job 53 is the multi-settlement flow, and none of them covers it. It needs SettingPreference.setEnableMultipleSettlement(true) before the page is built, probably because the page reads that preference when it lays out the pay screen. I'm adding one test in the same style as its neighbours rather than a separate class. The fixtures (occupiedTable, billPage, settle) already give me a priced bill.

The test pays 50 in cash and checks that preSettlePaywayList on the server holds one entry. That shows the payment went up at once, not at final settle. It then clicks iv_remove on the first child of rv_payed, waits with PaySteps.idle(), and checks two things: tv_to reads "106" again, and the server list is empty. The 106 figure assumes this is the full amount due on the fixture bill, which is worth confirming. For the close step, the pay fragment's parent is the CommonDialogFragment. Tapping its iv_close should leave querypointstatus reporting pointState 2, which I take to be the freed state. That reading still needs a look against the server's state codes.